When a user starts a clean while an app-lock password is set, nothing asks for the PIN first, so anyone can run it. The clean should first open a locker window that asks for the PIN. The right PIN continues to the clean confirmation and then the clean screen. Back closes the window and the clean, and the locker service can bring the window up again. With no password set, the clean dialog should appear at once.

AppResource mirrors R ids for the library side through its nested layout and id classes, so code outside the app module can inflate and look up views without depending on the app's R. Today it holds layouts such as activity_message_lock, switch_layout and msg_locker_recommend, some view ids, and strings. The new screens (a locker window on top, a clean activity, and a success screen) need their own layouts. The locker window needs a root container (layout_root) where a LockerContentView is placed, and the clean flow probably needs a list (listviewApp). Each of these needs a matching constant here. The other route, hard-coding R references in the shared code, would break the pattern this class already sets.

The layouts activity_locker_top, locker_clean_activity and locker_activity_success, and the ids layout_root and listviewApp, must exist in the app resources, or this won't compile. The activities and the service's ACTION_BACK_TO_LOCKER handling change too. Tests should check four things. The locker window's root child is a LockerContentView. PIN "1234" finishes the window and shows the dialog, whose positive button starts MessageLockActivity with FLAG_ACTIVITY_NEW_TASK. Back finishes both activities. With no password set, the dialog shows directly.